Client panes such as WlKcSXX pass a bare 0 to setCatalog, and nothing at the call site says which menu catalog that number means. The wanted outcome is that each pane names its catalog, so readers can see where it belongs without hunting for the numeric mapping.

Right now WlKcSXX's constructor calls setCatalog(0) next to setOpr(2), setMultiSelectionEnabled and the default filter setup. The same literal 0 shows up across many panes: NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, KgySd, CpFjxxPane, GysPane, PalletType, barCodePane, Gycs and Duand. A raw int tells nobody which catalog it is and invites typos. I am switching these calls to a named value from com.ralvolor.wms.util.Catalog, which is probably the business-base catalog. Catalog.YEWU_BASE has to be exactly 0 so that behaviour does not change, and that needs checking in Catalog itself.

I am leaving the setOpr arguments alone. Giving them names too would widen the change. The Catalog import goes into each file next to the other util imports.

This is a pure refactor, so a test only needs to pin down two things. YEWU_BASE must equal 0, and each pane must still report the same catalog it reported before.